Several names in the game screen and the pause screen say the wrong thing, which makes the code easy to misread. In the game screen, the field holding the second asset registry is called `assets` even though it is filled from a different constructor argument that is also called `assets`. The per-frame total of cleared balls is called a score. Loops over the board's tracks use opaque names. In the pause screen, a camera is called a viewport. I want names that match what each thing holds, with no change in behaviour, so future edits don't wire the wrong registry by mistake.

The `GameScreen` constructor takes two registries, `assets` and `shopElements`. The first goes to `ShopScreen` and is used to look up the pause button sprites. The second is stored in the field `this.assets` and handed to `BallTriggerEffects`. Later, `loadLevel`'s frog setup passes `this.assets` to `frog.setAssets`. Inside the constructor, the bare `assets` is the parameter, because it shadows the field. So `assets` and `this.assets` name two different registries only a few lines apart. That is a trap. Anyone adding a line that wants the frog or trigger registry could write `assets` and get the wrong one, and it would compile fine.

The fix I want is a name that says what the second registry is for. It feeds the ball trigger effects and the frog, so I'll call the field `effectAssets`. I'll also rename the constructor parameter to the same name, so the assignment reads `this.effectAssets = effectAssets` and the trigger is built from `effectAssets`. I considered the other direction, renaming the first parameter. But it is the general UI registry, and the second argument's old name `shopElements` was itself misleading, since it never reaches `ShopScreen`. Renaming the second one removes both problems at once.

`scoreSum` has the same issue. It is reset to zero each update and then accumulates `getCounter().getCleared()` from every engine. The existing comment says it is the sum of balls cleared on all chains, and it drives `progressBar` through `progressCounter`. The actual score comes from `ScoreCounter.getScore()` into `scoreText`. So calling it a score sum invites confusion with that separate score. `clearedSum` matches the comment. In `dispose` and the level reset path, the loops over `board.getTracks()` use `bal` and `b`. I'll call them `engines` and `engine`, matching the name `update` already uses for the track list. These are separate method scopes, so nothing collides.

The pause screen gets the same treatment. Its field typed as a libgdx `Camera` is named `viewport`, and the constructor parameter is `resource`. I'll rename them to `camera` and `assets`, which matches how `GameScreen` names its camera and registry. Each `UiStage` keeps being built with the same path, camera and registry.

None of this changes behaviour. The constructor argument order and types stay the same, so callers passing positional arguments are unaffected. The compiler will flag any remaining use of the old field names in the rest of the file, so I'll follow those errors instead of searching by hand. There is also a separate `resources` field in `GameScreen`. Its relationship to these two registries still needs a look, but I'm leaving it alone here. Other files are being tidied in the same spirit, and anything that reaches into these fields directly would need the same rename.

Because this is a rename only, a test should pin down the wiring rather than the names. The frog and `BallTriggerEffects` must receive the third constructor argument. `ShopScreen` and the pause button sprites must use the second. The progress bar value must still come from the summed cleared counts of all engines. I'd also check that dispose and reset still reach every track.